The location setup in MicroCreateActivity uses bare numbers for the location priority (2) and for the accepted fix type (161). Readers cannot tell what they mean without looking up the SDK docs. The code should state its intent in the SDK's own named terms, with no change in behavior.

Right now the LocationClientOption is configured with setPriority(2), and the listener accepts a fix only when location.getLocType() equals 161. The comment next to that check repeats the number without explaining it. I read these as the SDK's network-first priority and its network-location result type. The Baidu SDK provides named constants for both: LocationClientOption.NetWorkFirst and BDLocation.TypeNetWorkLocation. Using them puts the meaning in the code itself. I'm choosing them over a local constant or an expanded comment because the SDK names are the authoritative ones and won't drift from the library.

Behavior should stay exactly the same, but only if those constants really equal 2 and 161 in the SDK version the project bundles. I'll confirm that before relying on it. Every other location type still falls through to the else branch, and microInfo.Location stays untouched there. The comment that mentions 161 should probably be reworded to name the network-location type. A test should check that a network-location fix sets the DingWeiInfo text and microInfo.Location, and that other types leave microInfo.Location alone.